This picture-picker adapter no longer builds against the RecyclerView, image-binding and media-model APIs the project now depends on. It calls RecyclerView members by short, unclear names and uses image request builder options and a LocalMedia getter that those dependencies probably no longer offer. The adapter should compile again and keep its behaviour. Thumbnails should still load as square, screen-width-thirds images, pending loads should still be cancelled when a cell is recycled, and selection badges should still refresh for both visible and off-screen items. The sibling adapters need the same update.

Right now the adapter overrides a method called a(holder) with @Override and reads the holder's position through holder.e(). To find a visible cell it calls recyclerView.d(position), and to repaint an off-screen one it calls c(position). These names are unclear and probably do not resolve against the RecyclerView version the project now builds with. Because of the @Override, the recycle hook fails to compile unless the superclass declares that exact method. The image request also uses url(...) and scaleType(2), and getItemViewType reads getItemType(). Both probably no longer match the current ImageBinder.BindRequest builder and LocalMedia.

I will map each call to its standard equivalent. a(holder) becomes onViewRecycled, e() becomes getAdapterPosition(), d() becomes findViewHolderForAdapterPosition(), and c() becomes notifyItemChanged(). The builder calls become uri(path) and type(2) with the same width and height. The view type comes from getType(). I could keep the old names through helper methods or a local subclass, but that would hide the real framework hooks. It would also risk an override that never fires, so cancellation would silently stop. Using the standard names lets the compiler check each override.

The edge cases stay as they are. getAdapterPosition() can return -1 for a holder that is being recycled, and the existing pos != -1 guard still avoids items.get(-1). findViewHolderForAdapterPosition() returns null for cells that are not laid out. The cast to PictureViewHolder then yields null, and updateItemState already falls back to notifyItemChanged on the media's position in both its branches. That fallback relies on each LocalMedia's getPosition() matching its index in items, as the comment says, and I am not changing that. The same renames are needed in LocalMediaGridAdapter, FilterAdapter, MagicAdapter and MakeupAdapter, plus their other API moves such as defaultResource and storage. Anything else in the project still using the old names needs a look.

Tests should check several things. Recycling a PictureViewHolder actually triggers ImageBinder.cancelBinding for that item's path. A holder with position -1 is skipped without an exception. Resetting the selection of an item that is scrolled off screen leads to notifyItemChanged at its position. A visible item instead gets its state view and cover updated directly. getItemViewType should return each item's type.